The simple OK/Cancel dialog is built by reaching into AppCompat's internal alert machinery: it fills the restricted AlertController.AlertParams by hand, calls the protected AlertDialog constructor and touches the dialog's internal mAlert field. That ties the app to library internals that can change or be flagged at any time, and it is hard to read. The dialog should be built only through the public AppCompat API. It should look and behave as it does today: the same title, message, OK and Cancel buttons, callbacks and CustomDialogTheme styling.

Right now showSimpleDialog wraps the context in a ContextThemeWrapper using AlertDialog.resolveDialogTheme with R.style.CustomDialogTheme. It fills an AlertParams with the title, the message, and OK and Cancel texts from App.get() strings. The two buttons' listeners forward to onPositiveClick and onNegativeClick. It then constructs the AlertDialog directly and calls builder.apply on its mAlert. After that it copies the usual builder bookkeeping by hand: cancelable true, canceled-on-touch-outside true, null cancel and dismiss listeners, and an optional key listener. This is what AlertDialog.Builder.create() already does internally, but written against a restricted class and a non-public field.

I'll replace all of it with AlertDialog.Builder(context, R.style.CustomDialogTheme) plus setTitle, setMessage, setPositiveButton and setNegativeButton (same lambdas), then create(). The builder resolves the dialog theme and builds the themed context itself, so the manual wrapper is no longer needed. I won't keep the hand-rolled defaults, because create() applies the same ones. The code after creation, which turns off canceling on outside touch, stays as it is. It still runs after create(), so it still overrides the earlier true. The AlertController import goes away. ContextThemeWrapper probably becomes unused here too and needs a look. DialogInterface is likely still used by the click handlers.

The edit-line dialog fragments for work orders and purchase orders build their dialogs the same way. They should move to the builder in the same pass, keeping their null button listeners, so no code in the app still depends on AlertController.

A test should check four things. The dialog shows the given title and message. The buttons read the ok and cancel strings. Tapping them reaches onPositiveClick and onNegativeClick. A touch outside does not dismiss the dialog.